The spot exchange info type in app.version now goes by SpotExchangeInfoPo, and SpotExchangeInfo is no longer what that package provides. CallbackAdapter still imports and casts to the old name, so it no longer builds. It needs to compile again against the current type, with the same callback behavior.

CallbackAdapter implements several listener interfaces. Its apply(obj, obj2) passes both arguments to the target, treated as a d0_2, and casts the result to SpotExchangeInfo. The app.version type now goes by SpotExchangeInfoPo, so both the import and that cast point at a name that probably no longer resolves. The fix is to change the import and the cast to the new name. Other code moves the same way, for example WeldaNiaSellHandler, which now casts its argument to SpotExchangeInfoPo. I could drop the cast, since apply returns Object, but keeping a cast to the new type means a wrong result still fails at the same spot as today.

I am leaving the other overrides in CallbackAdapter alone. They do not use this type, as far as I can tell. Other places in the project that still import the old name still need a look. A test should call apply through the d0_2 target and check that it returns a SpotExchangeInfoPo instance unchanged.